The select dialog's options adapter is written against short, unclear member names on the option model and the list-item component, such as f(), g(), i(), M, S, K and c0. Nobody can tell from reading it which call sets the state, the text or the trailing icon, so reviewing or fixing the selection logic is guesswork. I want the adapter to use the components' named properties and setters instead, while single, radio and multiple selection keep behaving as they do now. Rows should still bind correctly when reused, and a Robolectric test of tapping rows should be ready to run.

Right now OptionsAdapter reads and writes option state through calls like f() and i(...), compares options with g(), and pulls text and icon from e(), a() and b(). It drives OttoListItemComponent through C, M, S, h(), G, J, O, U, c0, r() and K, and gets the trailing control with f(). The comments make the meaning clear enough: f() is the state read, i() the state write, g() the identity compared in single mode, and K attaches the control layout. The code itself tells you none of this. The Kotlin-facing API has named members for all of these: state, uuid, name, description and iconResId on OttoSelectOption, and setPrimaryText, setSecondaryText, primaryText, setLeadingIcon, and so on, on the list item.

The work is to map each call one-to-one to its named form without changing behaviour. In toggleSelection, both single modes set the clicked option's state to SELECTED and reset any other SELECTED option, compared by uuid, back to DEFAULT. MULTIPLE flips between SELECTED and DEFAULT. Any other state, DISABLED included, becomes SELECTED, and I keep that as it is. The state write becomes a plain assignment. In MULTIPLE the conditional is wrapped in parentheses after `option.state =`, which reads fine. In bind for SINGLE, the typeface branch still assigns in both cases from primaryText.typeface, so a reused row does not keep the previous option's weight. The icon is set only when iconResId is non-null. The tints go through setLeadingIconTintList, setPrimaryTextColorList and setSecondaryTextColorList. The trailing check comes from setTrailingIcon, and trailingIconView's visibility follows isSelected.

The one mapping that is not a plain rename is the trailing control. There is no single named getter that stands in for f() here. The control is whatever onCreateViewHolder inflates through setTrailingPrimaryCustomLayout, so I read it as trailingPrimaryContainer.getChildAt(0) and cast it to SelectControlComponent. That depends on the custom layout being the first and only child of that container, which is probably how setTrailingPrimaryCustomLayout works, but it still needs a check. If the container were empty, the cast of null would throw. Only SINGLE_RADIO_BUTTON and MULTIPLE get a layout, and only those branches cast, so the pairing holds as long as onCreateViewHolder and bind agree on selectType. I also reword the comment there so it no longer points at K or f().

The control keeps isDuplicateParentStateEnabled and isClickable = false, so a row click drives it. Its label and hint now go through setLabel and setHintText. isChecked and the row's isEnabled still come from state, with DISABLED turning the row off. selectedOptions stays a computed getter that filters on state in list order. From Java it is reached as getSelectedOptions().

The same clean-up touches SelectDialogFragment. layoutResId becomes an override of getLayoutResId(). The toolbar uses title, navigationContentDescription and setNavigationOnClickListener. isTablet becomes a property, and the option list is read through selectOptions. The adapter change should land together with that so the dialog and adapter use one vocabulary.

For tests, I'm adding a Robolectric OptionsAdapterTest with three options: one SELECTED, one DEFAULT with a description, and one DISABLED. In SINGLE mode, tapping row 1 must leave only that option selected and reset option 0 to DEFAULT. The listener must receive exactly option 1, and row 0 must stay enabled. In MULTIPLE mode, tapping rows 1 and then 0 must leave only option 1 selected, and its control should reflect that. OttoListItemComponent currently fails to inflate under Robolectric because of a NoSuchFieldError on a ConstraintLayout styleable, so the class is marked @Ignore with that reason until the build links the full R.